RetryInterceptor no longer lines up with the Interceptor interface. The interface now calls the no-ack write writeCharacteristicWithoutResponse and calls notification observation subscribeCharacteristic, and other interceptors already use these names. RetryInterceptor still overrides and forwards under writeCharacteristicWithoutAck and observeCharacteristic. It should override and forward under the current names, so it fits the chain again and keeps retrying these two operations with no change in behaviour.

RetryInterceptor overrides writeCharacteristicWithoutAck and observeCharacteristic. For a write, each override builds a self-referencing lambda that calls the same method on chain.next() with chain.copy(). It then invokes that lambda through wrapCallback(callback, retryIf, ...), so that a failure matching retryIf re-runs the call. Observation does the same but wraps the listener in RetryingListener. Elsewhere, TimeoutInterceptor and the ObdaZo call factories now go through subscribeCharacteristic. That means the interface has probably been renamed, and these overrides no longer match anything.

The fix is a rename only. Each override takes the new name, and so does the call inside its retry lambda. The lambda has to change too, or a retry would call a method that no longer exists on the next interceptor. I am keeping the retry mechanics as they are: the lateinit lambda, chain.copy() for every attempt, and the shared retryIf and cancel flag in RetryingListener. Anything else that still uses the old names, such as subclasses or tests, still needs a look. A test should check that a failing write-without-response is retried through writeCharacteristicWithoutResponse on the next interceptor, and that a subscription error matching retryIf re-subscribes.